Messages come back with stray quote marks. A message typed as hello is stored and shown as 'hello', and any apostrophe inside the text comes back doubled. Messages should be stored and displayed exactly as the sender wrote them.

In SendrDbAdapter, the method that saves an incoming message builds a ContentValues and puts each field into it. Just before it puts KEY_MESSAGE, it runs the text through DatabaseUtils.sqlEscapeString. That call wraps the text in single quotes and doubles any single quote inside it, which is only needed when a value is pasted into raw SQL. ContentValues already binds values as parameters, so the escaping ends up stored as part of the text itself. The fix is to drop that reassignment and put the message in unchanged. The DatabaseUtils import then has no use left and goes too.

Other places that read KEY_MESSAGE back might strip quotes or unescape the text to make up for this. I need to check them so nothing gets altered twice. Rows saved before the fix probably still hold the quoted text.

A test should send a message containing an apostrophe and a quote character. It should assert that the receiver's message view shows that exact string. Since the test base's signedIn lets several accounts' main screens share the one message table, sender and receiver can both be driven in one test.